The reader fragment's observer references helpers through packages that don't match where they live in the project. Its Consumer, Resource and DensityUtil imports point at the wrong places, and status checks call an equality helper with an unclear name, com.airbnb.epoxy.k0_2.e. This observer should resolve against the real io.reactivex, app.resource and util packages and use the standard Kotlin equality intrinsic. That keeps it building alongside the other consumers being aligned the same way, and makes the bookmark status handling readable. Behaviour must not change.

ReaderFragmentObserver implements a Consumer imported from a bare functions package and reads Resource from a bare resource package. It also pulls DensityUtil from density. In the bookmark case it compares the incoming ResourceStatus against the SuccessStatus, LoadingStatus and LoadStateEmpty singletons with k0_2.e. That name is unclear, but it is used as a null-tolerant equals. The comment-list consumers and ProfileEventConsumer2 are moving to io.reactivex.functions.Consumer, app.resource.Resource and kotlin.jvm.internal.Intrinsics, so this file has to follow or it won't line up with the types those classes now use.

I'll repoint the three imports to io.reactivex.functions.Consumer, app.resource.Resource and util.DensityUtil. I'll swap each k0_2.e call for Intrinsics.areEqual, written fully qualified inline rather than adding another import, which keeps the edit local to the comparisons. The other route would be instanceof checks, which the Error branch already uses. But Success, Loading and Empty are singletons compared by equality in the other consumers too, so I keep that style. areEqual handles a null status the same way a null-safe equals would: no branch matches and nothing happens. resource.ResourceStatus and utils.ToastUtils stay as they are. ProfileEventConsumer2 still imports k0_2 next to Intrinsics, so I won't assume k0_2 is gone project-wide. Its remaining callers still need a look.

A test should pin down the dispatch order for case 2. On success, the theme flags reach mBookmarkAdapter before setNewData, and then showContent runs. Loading calls reset. Empty calls showEmpty. An Error only shows a toast and leaves the bookmark list untouched. It should also confirm that the class still compiles as an io.reactivex Consumer.